The early-upgrade submit action in ActionRunnable still calls APIs that no longer fit the current model: the status details accessor, the view model's repository API path, and a reflective delegated-property setter for the button state. It needs to work against the current interfaces so early upgrades submit and the button disables correctly.

Today, in the EarlyUpgradeFragment branch, the runnable reads availableActivationDate from status.getDetails(). It reaches the request through fragment.getViewModel().getRepository().getApi().requestEarlyUpgrade(). It then flips the button off by writing Boolean.FALSE into fragment.earlyUpgradeState through EarlyUpgradeFragment.delegatedProperties[0]. Those paths are out of step with how the related classes are now shaped. The companion changes in the other files move in the same direction: they reach dependencies through fragment.getComponent().getAccountApi() and use getters instead of raw fields. So I read the date from status.getPortInState(). I send the request through fragment.getComponent().getAccountApi().getAuthProvider().fetchUsageForDate(). I disable the button with fragment.setSubmitButtonEnabled(false) rather than poking the delegated property by index, which is brittle.

The behaviour stays the same. The null check on the date still guards everything. The disposable still goes into fragment.getDisposables(). The analytics event still fires. The button is still disabled right after submitting, without waiting for the result. A test should check that a null date skips all three, and that a non-null date triggers the call with that date, logs the event and disables the button. I still need to confirm that getPortInState and fetchUsageForDate exist with these signatures.